The GDPR consent section on the settings screen has fallen out of step with the layout callbacks and screen API it builds on. Its handlers for label text and container visibility no longer match what the base class calls, and its lookup of the consent page from the screen's child states no longer fits the screen type. The consent section should compile and react again: it should update the terms date label, show and hide the newsletter benefits block, and bind consent images.

ConsentSection overrides onDateLabelChanged and onToggleChanged, both marked @Override. The first acts on GdprConsentPage.LABEL_TERMS_GTC_DATE. The second shows or hides CONTAINER_NEWSLETTER_BENEFITS, and it guards with newsletterBenefitsVisible != visible because each show applies an offset that only a matching hide undoes. The listener methods in ViewBuilderAttacher are probably now called onTextChanged and onVisibilityChanged, with the same parameters. If so, the old names either break the build or, without @Override, would simply never be called. So I rename both overrides and leave their bodies alone. Both handlers still do nothing until getGameSession() returns a root widget, and they still ignore any other ids.

In the image-widget code, getActivity().getScreen() probably returns a ViewState directly now, so I drop ensureStateView() and iterate getChildStates() on that object. I still need to check whether ensureStateView did any lazy setup that the new getScreen covers. Tests should check three things. A text change on the GTC date label updates the widget. Sending the same visibility twice does not apply the offset twice. The image binding finds the GdprConsentPage among the screen's child states.